In the date picker, setting an initial date misplaces the wheels whenever that date falls in the minimum year. When the picker has a minimum date, the month and day wheels in that year begin at the minimum month, and in that month at the minimum day. Preselecting a date there therefore shows the wrong month or day, and can go out of range. The preselected date should show correctly on all three wheels, including near the lower bound. Separately, the method that turns the selected date into a day count gives a value 60 times too large, because it divides by the wrong number of milliseconds.

Both date-setting paths parse the string into a Calendar. They set yearWheel to the year offset from minYear, then set monthWheel to Calendar.MONTH and dayWheel to DAY_OF_MONTH minus one. That assumes every month wheel starts at January and every day wheel starts at 1. When the selected year equals minYear, though, the month wheel probably starts at minMonth, a 1-based month. When the month also equals minMonth, the day wheel probably starts at minDay. So the index must be taken relative to those lower bounds. I should check how the wheel adapters are rebuilt for the minimum year to confirm those are the starting values.

The fix is to branch on the parsed date. If its year equals minYear, the month index is MONTH + 1 − minMonth. If its year equals minYear and MONTH + 1 equals minMonth, the day index is DAY_OF_MONTH − minDay. Otherwise the old zero-based indices stay. I keep this inline in both setters so each matches the other. A shared helper would be cleaner, but I want the fix kept small. The +1 matters because Calendar.MONTH is zero-based while minMonth is 1-based. A date earlier than the minimum would still give a negative index; that case is not handled here. I also need to check that the adapters are already set for the new year when setCurrentItem runs. If a year-change listener rebuilds the month adapter after the index is set, the index might be clamped or reset.

The day-count method builds the date from getYear, getMonth and getDay, then divides epoch milliseconds by 24·60·1000. That is the number of milliseconds in 24 minutes, not in a day, so the result is 60 times too large. It should be 24·60·60·1000.

Tests should cover a few cases. Preselect minYear/minMonth/minDay and check that all three wheels read back that date. Preselect a later day inside the minimum month. Preselect a date in a later year. Finally, check that the day count for two consecutive dates differs by exactly one.